When the config file list is refreshed on Wi-Fi, the stored MD5s are rebuilt from the new list, but the last-modified-time records are not. Entries for files the server dropped linger, and the two records can disagree after a restart. Both should match the current list.

On Wi-Fi, the refresh in ConfigFileManager clears md5Map and rebuilds it from configJsCssPathEntities. The comment says this is so dropped files no longer count in verification. It then saves md5Map as "md5Files" before any download starts. lastModTimeMap gets neither step here. Old keys survive the refresh, and whatever the loop probably writes into it is not saved alongside the MD5s. After a restart, or if a download fails partway, the stored MD5s and modification times can describe different file sets.

The fix is to handle lastModTimeMap exactly as md5Map is handled, in the same places. I clear it at the same point and save it under "lastModTimeMap" right after "md5Files". Off Wi-Fi, both maps are kept as they are, as before. I still need to check that the loop fills lastModTimeMap and that its reader uses the same "lastModTimeMap" key. A test should refresh with a shorter server list and check that the dropped file is gone from both saved maps.